The calendar schedule screen, like several other fragments, talks to its RecyclerViewHolder and DelegateAdapter through single-letter calls such as h, g, b, c and n. Nobody can tell from reading them whether a line sets text, loads an image, binds a click or adds or removes an adapter. The letter h even means one thing on the holder and another on the adapter. Each call should read by its intent (text, image, click, findViewById, addAdapter, removeAdapter) so the binding code can be reviewed and maintained safely. What the screen shows and does must not change.

Today CalendarScheduleFragmen builds a DelegateAdapter with two single-view sections: a header with the chosen day and an add-lesson button, and a section that holds the lesson RecyclerView. A separate noLessonAdapter is swapped in when there are no lessons. Every interaction with the holder, and every add or remove on the adapter, goes through one-letter methods. On the holder, h sets a text, g loads an image into an image view, b binds a click listener and c looks up a view. On the delegate adapter, h adds a sub-adapter and n removes one. The code works, but it can't be read without keeping that mapping in your head, and the mapping clashes: h is "set text" on RecyclerViewHolder and "add adapter" on DelegateAdapter.

The problem is only how the calls read. Because each letter stands for something different per receiver, a reviewer can't tell whether showNoLessonView has its remove and add in the right order. They also can't tell whether the lesson card's click is really wired to card_view. I want every call to name what it does: text, image, click and findViewById on the holder, and addAdapter and removeAdapter on the delegate adapter. These read-by-intent names probably already exist on those classes, since the same pattern shows up in HomeFragment, FixFragment and BaseTeacherListFragment. I still need to check that each one has the same signature and behaviour as the letter it replaces before relying on it.

I could add local helper wrappers, or a comment block explaining the letters. Both leave the opaque calls in place and add another layer. Calling the descriptive methods directly is simpler, and it keeps the code the same across all the fragments that share these adapters. So I'm going with a straight one-for-one rename and no restructuring. The flow, the null checks and the existing comments stay exactly as they are. That includes the notes that mNewsAdapter only exists after itemAdapter2 binds, and that chooesDay is null until the header binds.

The risky part is getting each mapping exactly right, because one letter means different things on different receivers. In showNoLessonView the order must stay remove-then-add, so noLessonAdapter is never inserted twice when the method runs repeatedly. In the refresh path, only removeAdapter runs before notifyDataSetChanged. The chooesDay and myRecyclerView lookups must become findViewById, not text. In the lesson binding, the index and time go through text, the teacher image through image, and card_view through click, which opens LessonDetailFragment with the lesson as JSON.

The same rename has to go into the sibling fragments. HomeFragment, FixFragment, BaseTeacherListFragment and AllQuickEntryFragment use RecyclerViewHolder the same way. There, both c and d become findViewById, and the ImageLoader calls become get and loadImage. ListFragment uses SmartViewHolder and Broccoli, where the letters differ again: p is visible, o is text, j is findView, and broccoli's b is addPlaceholders. Any other caller still on the letter names needs a look too, so the project can move over in one go.

A test should pin down that nothing changed in behaviour. Within a bound lesson row, the index shows position plus one, the time and names show the lesson's values, the teacher image loads, and tapping the card opens the detail page. Calling showNoLessonView twice should leave exactly one no-lesson section. Refreshing with lessons should remove it again. The header's add-lesson button should still close the activity and switch the main page.